When a teacher edits a bulletin and the new title contains a full-width comma or a "%", the title should be stored and come back exactly as typed. Today's edit test only uses plain text, so it would miss it if such characters got garbled on the way.

In BulletinTest, the edit flow opens PublishBulletinActivity from the detail screen. It types a new title into et_bulletin_title and submits. Then it checks three places: the notices row for noticeId 1, that the detail screen is finishing, and that the list's tv_title shows the new title. The new title is only "家长会改到周六", so it never touches characters that URL encoding treats specially. The homework notice test in this batch points the same way. It says the platform answers text URL-encoded, and that "%" and "+" should come back as written. So a bulletin title with "%" could come back mangled without this test noticing.

Rather than writing a separate test, I am extending the edit flow I already have. I am putting "，到会率100%" at the end of the title. The check on the stored row and the awaitRow on the list then both need the full string. If they don't, the stored-row contains-check would pass even when the "%" is lost, because the old short title is a substring of the new one. Other code may need to decode the title before it reaches the list, and that code still needs a look.